In WifiApView's touch handling, the icon looked up from the last ACTION_DOWN is held in a local called tmp. The name says nothing about what it is, which makes the MOVE and UP branches harder to follow than they should be. The sibling CreateApView handler has the same problem. The local should get a descriptive name that says it is the item pressed on DOWN. Touch behaviour should not change at all.

Today onTouchEvent reads pressedIndex, which the last DOWN set. If the index is in range, it fetches that ApIcon into tmp. A miss leaves pressedIndex equal to items.size(), so tmp stays null and the ACTION_MOVE and ACTION_UP branches skip their work. On MOVE, tmp is hit-tested, and if the pointer has left it the default icon is restored. On UP, a hit resets the icon and launches ConnectingActivity with tmp.label and tmp.ssid. The logic is fine; only the name is opaque. I'll call it pressedItem, because it is exactly the item pressed on DOWN. I'll update the comment that mentions tmp so it still reads correctly, and wrap it to fit the line length.

This is a pure rename with no behaviour change. The UP branch still reaches into items.get(pressedIndex) to reset the icon rather than using the local. I'll leave that as is to keep the change to naming only. It refers to the same object anyway. CreateApView has the identical tmp pattern, plus a temp in its DOWN loop that is better named candidate, so I'll rename those the same way for consistency. Nothing new needs a test. Existing behaviour worth pinning down stays the same: DOWN on an icon then UP on it starts ConnectingActivity with connectName, connectApSSID and isSync, and a DOWN that misses makes MOVE and UP no-ops.